Several classes declare temporary local variables that only copy an existing value or hold an object for a single use. Examples are the MQTT last-will topic copied from mTopic and the Observable built only to be delayed. This is static-analysis noise and clutter. The code should be tidied with behaviour left exactly as it is.

In the presenter's connection setup, the last-will topic is copied into a local `topic` that is just `mTopic` and then passed to `mConOpts.setWill`. In the reconnect branch, `Observable.just(isConnected)` is stored in a raw-typed `mObservable` only so `delay(10000, TimeUnit.MILLISECONDS)` can be chained on it. Both locals add nothing. The raw `Observable` type also loses the `Boolean` type parameter that the `Consumer<Boolean>` relies on. Inlining gives the same calls with the same arguments, and chaining directly off `just` keeps the element type properly inferred.

The same redundant-local pattern appears elsewhere, so it makes sense to clean it up together. That covers the will topic and message copy in the MQTT service, the first and last visible item positions in the activity, the `String.valueOf` on a String, and the interpolator local. There are no edge cases beyond confirming `mTopic` isn't reassigned between the copy and the use, and it isn't here. No new tests are needed. Existing connection and reconnect behaviour should simply stay unchanged.